Parents can see that a child exchanged an offline reward, but there is no record showing where the points went. The parent area needs a points history, labelled 积分明细, that lists each redemption as spent, for example "−5" for a 5-point reward. The redeem flow test also has to match the smaller point amounts a challenge now earns, 8 instead of 100.

Today `childRedeemsAnOfflineRewardAndTheParentIsTold` has the child earn 100 points in the challenge and exchange a 60-point reward. It then expects 40 left and "积分不足 · 还差 20". After that the parent overview names the reward and says the points are taken. Nothing in the flow shows the deduction as an entry the parent can check later. The challenge now probably awards 8 points, since the other changes seem to move to a smaller point scale. So the test's numbers go down too: a 5-point reward, "兑换后剩余 3", the button "用 5 积分兑换", and "还差 2" when the child tries again. That arithmetic, 8 − 5 = 3 and then 5 − 3 = 2, has to stay consistent, or the awaits will fail in ways that hide the real problem.

For the history, I add the check to this end-to-end test and not to a separate one. The redemption that just happened here is exactly the entry the ledger should show. After the parent signs in with 1357 and sees the hand-over notice, the test taps "积分明细" and waits for "−5". The minus sign has to be the same character the ledger renders, not a plain hyphen. Whether earned points also appear in the list still needs a look, but this test pins only the spent entry. I also update the doc comment so it states the new numbers and mentions the ledger.